The reuse-poll screen still goes through in-house wrapper types: a color helper for the status bar color and a dialog-manager abstraction for finding and showing its step fragments. The rest of the app is moving to the standard support-library equivalents, such as the support fragment manager and the compat color lookup. This screen should use those too, so it matches the wizard and bottom-sheet code it works with. The step flow must behave exactly as before: choosing a poll, editing it, passing the result to the creation wizard, and the status bar color on newer devices.

Today ReusePollActivity works through two project-local types. ColorResolver.getColor supplies the status bar color, and that call is guarded so it only runs from Lollipop up. DialogManager, obtained from getDialogManager(), is what showStep, the Next handling for the EDITOR and EDITOR_DIRECT steps, and the nested FragmentFactory's create and findFragment all use to look up step fragments by tag (step.getValue()) and run transactions. The only methods I can see being called on it are findFragmentByTag and, probably inside showStep, beginTransaction. Those are the same names FragmentManager exposes, so the wrapper adds nothing here. The related files are switching to android.support.v4.app.FragmentManager in the same way: BaseWizardActivity, SimpleBottomSheet and MainActivity, and the first two also to ContextCompat.

The direct approach is to swap the imports for ContextCompat and the support FragmentManager and change the parameter types of FragmentFactory.create and findFragment. The two call sites then pass getSupportFragmentManager() in place of getDialogManager(). I am keeping the parameter and local name dialogManager as it is. Renaming it would add noise without changing behaviour, and the sibling classes keep that name as well. I could also keep DialogManager as a thin adapter over FragmentManager, but that keeps a second abstraction alive while every collaborator is dropping it. ContextCompat.getColor is the standard replacement for a resolver that returns a color int, so the status bar call keeps the same shape and stays inside the same API-level guard.

I need to check one edge case. The behaviour of create with reuseExisting depends on findFragmentByTag returning the fragment that is still attached after recreation. The support manager does that as long as the activity is a FragmentActivity, which BaseActivity probably is, but I should confirm it. The EDITOR lookup casts the result to ReusablePollEditorFragment, so the Fragment type in these signatures must be the support Fragment and not the platform one. I still need to check the existing Fragment import in this file. Anything else that calls FragmentFactory.create or findFragment with a DialogManager, and any remaining users of getDialogManager in BaseActivity, also need a look.

For tests, I want to pin down three things. First, showing CHOOSER and then EDITOR registers fragments under the step tags and findFragment returns them. Second, with reuseExisting set, create returns the already-attached instance and ignores the args. Third, Next from the editor still starts CreatePollActivity with the editor's poll and selected reusables. A check on a Lollipop or newer configuration that the status bar color equals R.color.earth would confirm the color swap.